In the click handler that starts a new activity from a menu tab, the field, the constructor parameter, and the locals that refer to the highlight image are all named "back button". Nothing about them has to do with back navigation. The resource is an optional ImageView that is shown behind the pressed button during the slide animation and hidden again before the next activity launches. The misleading name makes the code hard to follow and invites misuse. I want these names to describe what the view really is, with no change in behaviour.

StartActivityAfterClick keeps an optional view resource id in _backButtonResource, which defaults to -1 and is set through the five-argument constructor. On click, if the id is greater than zero, it looks up an ImageView with findViewById and makes it visible. It then captures that view in a final local so the animation listener's delayed Runnable can set it to GONE before restoring the sender's original look and starting the activity. A comment already says -1 means the entry has no highlight view to reveal. So the thing is a button background or highlight, not a back button, and the name is simply wrong.

I'll rename it consistently. The field becomes _buttonBackgroundResource, the constructor parameter becomes buttonBackgroundResourceID, the local becomes buttonBackground, and the final copy used inside the anonymous listener becomes buttonBackgroundView. I'm not adding an explanatory comment on top of the old name, because the reader would still have to map "back button" to "highlight" every time. I'm also keeping the sentinel and the `> 0` check exactly as they are. Turning the id into a nullable or boolean would change semantics in a pure rename.

Edge cases stay as they were: an id of -1 or 0 skips the lookup and leaves the view null, and a lookup that returns null is still guarded both when showing and when hiding. The final-local capture has to be renamed together with its use inside the Runnable, or the anonymous class won't compile. Callers pass the id positionally, so they shouldn't need edits, but I still need to check whether anything outside this inner class reads _backButtonResource. In the same spirit I'm renaming the WordDataEx copy-constructor parameter from wordDataById to wordData, since the constructor copies any WordData no matter how it was obtained.

Because this is behaviour-neutral, a test only needs to pin down that nothing changed. A StartActivityAfterClick built with a valid background id should show that view on click and hide it before the target activity starts. One built with -1 should never look the view up. A WordDataEx copy should carry over the four word fields and the id, with parentCategory and parentLevel left null.